In the preview screen's strip of picked photos, the fragment's field `a` and its method `g` have opaque one-letter names, as do many fields in the preview activity and its callers. This makes the code hard to read and maintain. Give them names that say what they hold and do.

PreviewFragment keeps a reference to its host in `a`, which is set in onAttach by casting the context to PreviewActivity. It also has `g(int position)`, which marks the picked photo at that position (-1 for none) and scrolls it into view. It returns early when the adapter is null. Neither name tells a reader anything, so I'm renaming them to `previewActivity` and `markPicked`. The behaviour stays exactly as it is. A plain rename seems better than wrapping the field in a getter, because callers already read the field directly and the other public fields (`list`, `adapter`) follow the same style.

The callers have to change in the same pass. The click listener's case 8 reads `.a` and calls `D.g(i)`. PreviewActivity's own fields (`x`, `z`, `s`, `n`, `e`, `f`, `D`, `G`) get descriptive names at the same time. Other files that touch these members probably need updating too, and a full build should catch any I miss. No new test is needed beyond the existing behaviour of tapping a strip item to jump the pager.